The tactical ability and capability-handling code is cluttered with redundant local copies of capability lambda parameters. In places these copies come with explicit interface casts, and each one needs an extra interface import. The lambdas should use their parameters directly, with behaviour unchanged, so the code is easier to read and maintain.

In CirnoAbility, the lambda passed to ifPresent on the TacticalAbilityTypeCapability lookup takes a parameter named capability. The first thing it does is copy that parameter into a local ITacticalAbilityType cap and then use cap. The copy adds nothing. The lambda parameter is presumably already inferred as the capability's interface type from TacticalAbilityTypeCapability.INSTANCE; that is worth confirming at compile time. The only reason the file imports ITacticalAbilityType is for this declaration. The same pattern shows up in MeirinAbility, RumiaAbility, HUDOverlay and PlayerEvents. In PlayerEvents it even comes with explicit casts such as (IMagicalPower) oldCap.

I will rename the lambda parameter to cap and drop the local. That keeps the body untouched, so the type check, center and cooldown logic read exactly as before, and the risk stays low. Then the unused interface import goes. I will do this in every file that has the pattern, so the style is consistent. A full compile is the real check, because any place where the parameter type is not inferred would now fail. Existing ability and respawn-copy behaviour should stay identical.